The resend message screen crashes when the push or action window comes back without a begin or end date. Instead of crashing, the screen should show the usual network error toast and skip filling in those date fields. That keeps the activity usable when the server data is incomplete.

Inside what looks like a switch in ResendMessageActivity, the push branch takes pushBeginDate and pushEndDate and calls replace("-", "/") on each before setting tvPushStartDate and tvPushEndDate. The action branch does the same with actionBeginDate and actionEndDate. If either value is null, replace throws a NullPointerException and the activity dies. These strings probably come from a server response that can leave them out.

My plan is to guard each branch right after its tag-setting block. When either date is null, I call showToast with R.string.net_network_error and break out of that case, so none of the text views get filled. That reuses the existing error message. Defaulting to an empty string would hide the fact that the data is bad. The begin and end times are passed to setText unchanged, which accepts null, so they need no guard. A test should feed a null begin date and a null end date into each branch, then check that the toast shows and there is no crash.